The shared money-test helper object has grown surface that nothing uses any more. It has a text-waiting alias that duplicates find, a public dialog-texts accessor, and a press helper with a button choice that no caller makes. Trim these so the helpers are only what the account tests actually rely on. The tests should read the same and behave the same.

In MoneySteps, waitText is only a thin wrapper over find(a, text). The texts(d) helper that collects a dialog's visible strings is public, but it is probably needed only by the dialog-finding helper just above it. press takes a WhichButton parameter that defaults to POSITIVE. The account tests are folding the separate paid-deposit test into depositRecordsAndRefund and no longer import WhichButton or TextView. So it looks like no caller passes a button or uses waitText. I still need to search the project to confirm that before removing anything.

I'll delete waitText and make texts private, keeping its collect logic as it is. I'll also narrow press to always click the positive action button, rather than keeping an unused optional parameter. If a negative button is ever needed, the parameter can come back. No new test is needed here. The remaining account tests must still compile and pass, especially the merged deposit-and-refund flow that uses the dialog helpers and press.